The community details screen does not build against the project's current libraries. It calls toolbar, navigator, adapter, colour, bitmap and status-layout helpers under names and signatures that no longer resolve. It also contains a couple of malformed expressions and an unclear call that is meant to hook the data to the loading/error layout. The screen should compile and behave as intended: toolbar fade on scroll, back icon switching, image pager and counter, nearby facilities, map marker, house list taps, and the commuting-routes shortcut, all using the APIs that actually exist today.

Today the activity imports `dpToPxF`, `invokeMethod` and `scale` from `app.shared.core.util`, plus `resolveColor` and `AppCompatDelegateImpl`. It wires adapters through `onItemClick` properties and `setItems`, and looks up toolbar children with `findViewByPosition` plus a cast. Several spots cannot compile as written. `5f.dpToPx()F` and `30f.dpToPx()F` carry a stray trailing `F`. The status layout is hooked up through `AppCompatDelegateImpl.i.J1(viewModel.communityInfo, mMultipleStatusLayout, null, 2)`, whose meaning is unclear. The bubble drawable is given `bubbleTopArrowWidth`. The root cause is that the screen was written against helper and library APIs that differ from what the project now provides.

My approach is to keep the screen's behaviour and rewrite each call site to the real API, not to add shims that recreate the old names. Shims would keep two vocabularies alive and hide the mismatch.

The adapters extend the BaseQuickAdapter family, so I switch to `setOnItemClickListener` and `setNewInstance`. `HouseListAdapter2` now needs its layout, `R.layout.item_house_list`. The shared click handler becomes an `ItemClickDispatcher` implementing `OnItemClickListener`. Kind 0 navigates to "/house/info" with the tapped `HouseList` id. Kind 1 opens `ImagePreviewActivity` with the pager's images and the position.

`CommunityAroundAdapter` gets proper generics, `List<String>` items with `ContentTitleBinding`. That lets me pass `data.peitao` straight in, without the unchecked cast to `List<List<String>?>`. `DetailImageAdapter.setImages` takes a map of string to `List<Object>`, so `data.pic` has to become a `MutableList<Any>` first.

For the toolbar I use `enableToolBar2` and the typed `getView<TextView>`, which removes the casts. The removal of the previous left view before each rebuild stays as it is.

Reflection and bitmap scaling go through `ReflectUtils`. `getColor` is imported under the alias `resolveColor`, so the alpha-blend block stays readable. The status layout is bound with `bindStatusLayout`, casting `statusLayout` to `StatusLayoutApi`.

The navigator's builder methods are `withPath` and `putTransmitData`. The back action uses the call the navigator exposes, `withData(null)`. `TrafficRoutesRouteParams` takes `endName` rather than `endAddress`, and I still pass the community address there.

The binding class also needs its fields renamed to match what the activity already reads: `groupAroundSupporting`, `mvCommunityLocation`, `tvImgConut`, `viewShadow`, `vpImg` and so on. That rename happens alongside this work.

One behavioural fix belongs here too. The facilities click was attached to `completionTimeContent`, which is the completion-time value. It should sit on `seeMore`, the "see more" label.

Edge cases to keep intact:
- The image counter shows "0/0" when there are no pictures.
- The facilities group hides when `peitao` is empty.
- The map is cleared on every delivery, and the marker is drawn only when both lat and lng are present.
- `openCommutingRoutes` still does nothing without both coordinates.
- The expanded flag still flips at a ratio below 0.7.
- Toolbar alpha is still 255 × ratio, truncated.

Tests should pin down the following. The screen compiles and launches. A tap on a house row navigates to "/house/info" with that house's id. A tap on a pager image opens the preview at the tapped position. "See more" triggers the facilities handler and the completion-time text does not. The commuting route receives the address as `endName`. Loading and error states of `communityInfo` show up in the status layout.